The voice-clip playback in the remark list tracks the highlighted thumbnail in a field called `alTemp`. The name says nothing about what the field holds or when it is set. Anyone who reads the click handler or the completion listener has to trace every assignment to learn that it is the thumbnail currently showing the "playing" icon. The class comment also refers to it by this unclear name.

The field and its mentions should have a name that states their role. The sibling media fragment has the same problem and needs the same fix. Playback behaviour must not change.

RemarkViewFragment has one shared MediaPlayer, and two fields record what it is doing: playingPath and an ImageView named alTemp. The item click handler on the media strip resets the thumbnail before it opens an image preview or a video dialog. When a voice entry is tapped, the handler either stops the clip that is playing or switches to a new one and moves the blue "playing" background onto the tapped thumbnail. The OnCompletionListener clears both fields when a clip ends. Every one of these paths reads or writes alTemp, and the name reveals nothing. The field's Javadoc already says it is "the thumbnail showing the playing icon", so the meaning is settled and only the name is missing.

The cause is plain naming debt. "Temp" suggests a scratch value, but the field is long-lived state that must stay in step with playingPath. The "al" prefix fits BridgeMediaFragment, where the same pattern holds a LinearLayout named al_media. Here the field is an ImageView, so the prefix misleads as well.

I considered copying whatever name the Bridge fragment ends up with, so that both classes read the same. But in Bridge the tracked view is a LinearLayout row, while here it is an icon. So I am choosing playingIcon here. In BridgeMediaFragment I am renaming its LinearLayout field to alPlaying, which keeps the "al" convention that matches al_media and swaps "Temp" for the real meaning. The two names differ, but each one says what the field holds. Leaving the names as they are and adding more comments would not help at the many use sites, which is where the confusion happens.

This is a pure rename. The null checks, the resource IDs set on each path, and the order of stop, reset and assign all stay exactly as they are. That includes the same-clip and IOException branches, which call methods on the field without checking it for null. I am not changing those branches in this pass. Whether they can meet a null is a separate question and deserves its own look, so that this change stays easy to review. The completion listener in this class sets R.mipmap.de_myvoice, while Bridge's sets de_add_voice. I am not touching that difference either, since unifying it would change behaviour.

In this class the field has no access modifier, so it is package-private. Before I finish, I need to search the package for any other class that reads or writes alTemp on this fragment. A missed reference there would fail to compile, which is easy to catch, but it still has to be checked. The class-level Javadoc names the field and has to be updated, along with the inline comment in Bridge that describes the pair of fields. I also want to grep for any leftover "alTemp" strings in comments across both files.

Since behaviour does not change, the main check is that the project compiles and that a search for "alTemp" across the module comes back empty. If a UI test exists or is added, it should confirm the following behaviour in both fragments. Tapping a voice clip turns its icon blue. Tapping it again resets the icon and stops playback. Tapping a different clip moves the highlight. Natural completion restores the idle icon and clears the tracked view, so the next tap starts fresh.